The connectivity check asks ConnectivityManager for network types by bare numbers, 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. The check should name the network types it means, so the connectivity logic reads clearly and its behaviour is unchanged.

In the application class, the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and treats them as mobile and Wi-Fi. Each result is null-checked, because a device without that network type returns null. isConnected is true if either one is in the CONNECTED state. The logic is fine. The problem is the magic numbers, whose meaning a reader has to take on trust. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Their values are 0 and 1, so behaviour stays exactly the same. I'm not moving to the newer NetworkCapabilities API here. That would change the semantics and the API-level handling, which goes beyond a readability fix.

The same pattern sits in MainActivity.isNetworkConnected. Its comment there explains that types 0 and 1 are mobile and Wi-Fi, and that part becomes redundant once the constants are used. Other places calling getNetworkInfo with literals probably still need a look. A test should confirm that connected mobile, connected Wi-Fi, a missing (null) type, and both disconnected still give the same results.